Deleting a letter from the swipe list sometimes removes the wrong row. When a delete answer comes back after the user has started another delete or the list has shifted, a different letter disappears locally while the intended one stays. A letter shown after being deleted on the server is confusing and erodes trust. Removal should match the sender that was actually deleted, regardless of timing. Separately, rows with an empty message or update time show stale text from a recycled row. They should show blank instead.

Right now `delRequest` sends a delete for the bean's sender_id and records the position in `curpostion`. When the status is "1", `onSuccess` calls `mlist.remove(curpostion)`. That only works if `curpostion` still points at the deleted row when the answer arrives. A second delete started before the first returns overwrites it. Any change to `mlist` in between shifts the indices. In both cases the wrong letter is dropped from the list, or the index is no longer valid.

In `onSuccess` the only data tied to a specific request is its `url`, which carries the sender_id. It is probably built with `?sender_id=` followed by further `&` parameters, but I need to check how the url is put together before relying on it. I'll scan `mlist` from the end backwards and remove every entry whose sender_id appears as `"?sender_id=" + id + "&"`. Going backwards keeps the remaining indices valid while removing. The trailing `&` stops an id such as 1 from also matching 12. Removing every entry from that sender also matches what the server does, since it deletes all of that sender's messages. I'll guard against a null item or a null url. After the loop I call `notifyDataSetChanged()` as before. The doc comments need updating to describe this.

While in the view binding, I see that `tv_explain` and `iv_time` are only set when their text is non-empty. Because rows are recycled, an empty value leaves the previous row's text in place, so each needs an else branch that clears it.

Tests should cover two deletes whose answers arrive in reverse order, and check that each removes only its own sender's rows. They should also cover sender ids where one is a prefix of the other, and a recycled row whose message is empty.